The Flutter channel handler no longer builds against the current cloud manager and the HTTP result-callback interface. Several of the calls it makes into the cloud layer use method names those classes do not offer, and its user-info refresh callback overrides methods the callback type does not declare. The handler should compile and keep serving every existing Flutter method exactly as before: the same reply maps and keys, booleans still sent as the strings "true" or "false", and the user-info refresh still replying with only a code on both success and failure. The Dart side should need no changes.

Right now the handler switches on the incoming method name and answers through `result.success` with small maps. `HAS_VALID_SERVICE` puts `String.valueOf(CloudManager.getInstance().isValidService())` under "result". `REFRESH_USER_INFO_SERVER` passes `UserManager.fetchUserInfo` an anonymous `ResultCallback<Boolean>` that overrides `onFailure(int, Bundle)` and `onSuccess(int, Boolean)`, and both send back a map holding only "code". `NOT_EMPTY_SERVICE` reports whether a seven-day bean is cached. `SET_NEARBY_SEVEN_DAY_BEAN` parses the JSON argument into a `NearlysevendayBean` and stores it, or clears the cache when the argument is null or empty. The four query methods chain a call named `.a(AndroidSchedulers.mainThread())` before `subscribe`. That name is unclear, but the pay result screen, where the same kind of call now reads `observeOn(AndroidSchedulers.mainThread())`, shows it is the observe-on-main-thread step.

These calls no longer match the classes they target. Other code that works against the same cloud layer now reads `CloudManager.getInstance().queryServiceInfo().observeOn(AndroidSchedulers.mainThread())`. The result callbacks used for bind-key checks implement `onResult(int, CheckResult)` and `onResult(int, Bundle)`. So `ResultCallback` declares two `onResult` overloads, one for the typed success value and one for the failure bundle. The fix is to bring this handler in line with that. `isValidService` becomes `hasCloudSubscription`. The seven-day bean getter, setter and clear become `getNearlySevenDayBean`, `setNearlySevenDay` and `resetNearlySevenDay`. The four queries become `queryServiceInfo`, `queryCloudDeviceInfo`, `queryDeviceCloudInfo(uid)` and `queryFreeCloudInfo(uid)`, each followed by a real `observeOn`. Both callback methods are renamed to `onResult` and keep their bodies.

I could add alias methods with the old names to `CloudManager` and leave this file alone. That would leave two names for every operation and split the callers, though, and the surrounding code has already moved to the new names. Updating the caller is the smaller change and keeps one API. The bodies of each case stay as they are, so the Flutter contract holds: "result" and "code" keys, string booleans, and the same reply on both refresh paths.

A few things need checking. Overload resolution for `onResult(int, Bundle)` and `onResult(int, Boolean)` works because the parameter types differ. The callback is typed `ResultCallback<Boolean>`, so there is no clash. I still need to look at `hasCloudSubscription` and make sure it means what `isValidService` meant. If it is narrower or broader, the Flutter UI will quietly change which screens it shows. I also need to confirm that `getNearlySevenDayBean` reads the same cache that `setNearlySevenDay` writes and `resetNearlySevenDay` empties. Otherwise `NOT_EMPTY_SERVICE` could answer "true" after a clear. The null-or-empty branch that clears the cache stays as it is, and so does the rule that a cached but empty bean still counts as present.

Other callers of the old names across the project need the same update. The barcode connection activity and the pay result screen are already being moved over. The method bodies in the unchanged `BaseObserver` callbacks of the query cases still need a look, in case they touch any renamed member.

A test should drive each channel method through a fake `MethodCall` and capture what reaches `result.success`. `HAS_VALID_SERVICE` should return the string form of the subscription flag. The refresh should return only the code on both the success path and the failure path. Setting a bean from JSON should make `NOT_EMPTY_SERVICE` answer "true", and setting it with an empty or null argument afterwards should make it answer "false". Each query should deliver its reply on the main thread.